The contact list adapter calls the BaseViewHolder helper through single-letter methods named `a`. These names are unclear and do not match the readable helper API already used elsewhere, such as `setText`. Binding the contact name, position, click handler and header image should use the helper's descriptive methods so the adapter is readable and consistent with the rest of the code.

In `convert`, the adapter overloads one name, `a`, for three jobs. It sets the name and position text with `a(id, String)`, attaches the click listener that opens `ContactDetailsActivity` with `a(id, OnClickListener)`, and looks up `contact_header` for the `SimpleDraweeView` with `a(id)`. Which one runs depends only on the argument types, so the code is hard to read. I'm replacing them with `setText`, `setOnClickListener` and `getView`. These keep the same chaining and the same view ids. The behaviour should stay the same: the cast to `SimpleDraweeView` and `setImageURI` are untouched, as is the corner text logic.

The same rename is under way in other adapters, including the finance and supplier ones. Some of their chains still contain `a` and `d` calls (visibility, text colour, click), so those still need a look. A quick test should check that a bound contact row shows the name and position, loads the header image, and opens the details screen when tapped.